The label placement stage has two ways of working. If label layout data is registered, it places the edge labels described there and writes the results back. If none is registered, it quietly places the graph's own node and edge labels instead, with separate rules such as skipping labels marked as ignored. That hidden fallback makes the stage's contract unclear, and a missing registration goes unnoticed. The stage should work only from label layout data and should fail clearly when that data is absent. The example runner must keep its `label` stage working by supplying that data.

Right now `placeLabels` looks up the `LayoutKeys.LABEL_LAYOUT_KEY` provider first. When it is null, the method hands off to `placeGraphLabels`, which gathers the node and edge labels straight from the input graph. It leaves out any label flagged in the `LayoutKeys.IGNORED` provider, gives the label model a fresh `LayoutConfig`, and places everything on the original graph. That path never touches the `NodeGraphLayer` the main path builds, and it never writes anything back to label layout data. So the stage behaves in two unrelated ways, and a caller who forgets to register the data gets a placement they did not ask for, with no warning.

I want one path. The stage will build the layer and then require the provider. If the provider is missing, it throws an `IllegalStateException` with the message "No LabelLayoutData registered with graph!". Failing fast fits here because every edge's cell array has to come from that provider. Whatever the loop would do on a missing map, it would not be a clear error. I could instead keep the fallback and just log a warning, but that keeps the hidden second code path, so I drop `placeGraphLabels` completely. The `NodeCursor` import and the sentence in the class Javadoc about labels without layout data go with it. The method Javadoc gains a `@throws` entry. I do the lookup after creating the layer and node list. That makes no real difference, apart from the layer being constructed before the check.

Callers have to change with this. The example runner reads a graph whose labels hang on the edges. When its job includes the `label` stage, it now has to register label layout data: per edge, one cell for each label, in the edge's label order, carrying the label's box and flags. When it prints, an edge label that has a cell should report the box its cell was given, not the label's own box. The runner registers nothing for a graph with no edge labels, so the `label` stage will now throw on such input. I still need to check how the runner's exception handling reports that case. Separately, `NodeGraphLayer.copyNode` and `copyEdgePath` start copying node and edge labels onto the layer. That is probably so placement on the layer can take existing labels into account.

The tests built on the old fallback have to be rewritten. The node-label and edge-label helpers that set labels directly go away. In their place, a helper adds a label to the edge and also appends a matching cell, with the given flags, to the edge map registered under the label layout key. Another helper checks that each resulting cell box is exactly one of the cell model's positions: it computes the model value from the box and confirms that laying out that value reproduces the box within a small tolerance.

The tests should pin down a few things. Without registered label layout data, the stage throws `IllegalStateException`. With data, every cell ends at a valid model position, and the results land in the cells rather than on the graph's labels. An edge carrying several labels gets its cells in the same order as its labels.